The "teams I joined" tab of My Teams has no test coverage. It should be tested the way the leader's side already is: list the teams the member joined, call the leader, and quit. The new test lives in the fragment package and should reuse the existing team fixture rather than duplicate it.

MyBanZuActivityTest already has what a team test needs. `add` puts a JSON row into a BackendStandIn table. `seedTeam` builds leader 1's team: himself, 李四, 王五 (blacklisted), and 赵六 (user 4) who has applied to join. `find` walks a view tree for the first view with a given text, or the first clickable view when the text is null. All three are package-private statics, so a test in com.altalia.craftsmen.fragment cannot reach them. Copying the seeding into a new JoinBanzuFragmentTest would let two fixtures drift apart. I'd rather make `add`, `seedTeam` and `find` public and import them statically. Their bodies stay the same, so MyBanZuActivityTest behaves as before.

The new test logs in as 李四 (id 2) and goes from MainActivity through tab_my and my_bz to MyBanZuActivity, then opens the join tab. It should pin down that exactly one team, 张家班, is listed. The count should read 2人, since blacklisted 王五 is not counted. With CALL_PHONE granted, tapping call should dial the leader. Quitting should remove user 2 from banzuperson.